The practice screen no longer lines up with the rest of the app. The question list adapter, the question and choice model, and the shared utility helpers now use a consistent set of names, but the practice fragment still calls them by their old ones, so it no longer builds against them and reads inconsistently. The practice screen should use the current names throughout and keep behaving as it does now: question generation, the per-level time header, choice selection, the answer-sheet toggle, the complete and answered checks, and the scoring of correct answers.

Today PracticeFragment talks to its adapter through isComplete, selectQuestion, clear, selectChoice and setAnswerSheetMode. It reads each question's correct indices with getAnswers, checks choices with isSelected, and gets the per-level count from AppUtils.getQuestionCount. The adapter and model now expose isShowAnswers, isAnswered, clearQuestions, selectOption and setShowCorrect. Question offers getAnswerIndices and Choice offers isChecked, and the count helper is AppUtils.getColorCount. The name getColorCount is unclear for a question count, but it is what the utilities provide, and it still feeds both the "Time N min" header and questionCount. I am renaming the call sites rather than adding old-name aliases, because aliases would leave two names for every operation, and the point is one vocabulary across adapter, model and utilities.

Most of this is a mechanical rename, but one spot needs care. The tag-based method now returns adapter.isAnswered(questionId). In the model, Question.isAnswered is true only once a checked choice falls outside the answers, which means a wrong pick. That is narrower than "any choice selected", so I still need to look at how the adapter implements it and what callers expect from this method. In countCorrect, the j/k walk still assumes getAnswerIndices is in ascending order. A question counts as correct only when every answer index is checked and no other choice is. The checked flag is set by Question.selectOption, and that probably stands in for the old selected state. I still need to confirm that nothing clears it.

Other call sites move at the same time: QuestionsReadyRunnable for the count and formatMinutesSeconds, PracticeTest for its renamed helpers, and the loader, ad and adapter classes elsewhere. A test should check that countCorrect scores a fully correct multi-answer question, and rejects one with a missing answer or an extra choice. It should also check that the header shows the level's count in minutes, and that toggling answer mode stores "k96" and switches the adapter.